The string helpers for splitting, padding and taking the left part of text have unclear names like _vvvvvv5, _vvvvv4 and _vvv6, so callers such as the spinner's row parsing are hard to read and review. Callers should read plainly, with behaviour unchanged.

In msspinner, the method that fills the spinner takes _querytoexec and splits it with _fun._vvvvvv5 on "®" to get rows. It then splits each non-empty row on "©" to get columns. If the first entry is empty, it is not counted as a row. The logic is fine. The problem is that nobody can tell from _vvvvvv5 what it does without opening the helper, and the inline comment repeats the opaque name. The same is true of _vvvvv4, which pads to a fixed width with a fill string, and _vvv6, which takes a left substring, in the report and date code.

I'm renaming the helpers to _split, _pad and _left and updating every caller to match. I'm not adding wrapper methods that sit alongside the old names, because that would leave two names for one thing. In msspinner, both split calls and the comment about the leading empty entry need the new name. The helper definitions themselves probably live in the string-functions class and still need a look, so that the renamed methods keep the same signatures. Any caller I miss should probably fail to compile rather than misbehave.

A test should pin down that the behaviour stays the same:
- A row string with a leading empty entry still yields one row fewer.
- Columns still split on "©".
- Padding "7" with "0" to width 2 still gives "07".